Spatial proxy objects (statements, result sets and similar) do not behave correctly under equals and hashCode. Comparing a result set's getSpatialStatement() to the statement that created it with equals should return true, and hashing should be consistent, so these objects work in collections.

In SpatialHandler.invoke, only a few method names get special handling, such as executeSpatialQuery and getSpatialStatement. Every other call, including equals and hashCode, falls through to the generic column and parameter logic. From there it is probably forwarded to the wrapped JDBC target. The target then compares itself with the proxy it was handed, and that cannot match, so a proxy is not even equal to itself. Its hash code also comes from the target, not from the proxy's identity. I intercept both names before the column and parameter handling. equals returns proxy == args[0], and hashCode returns System.identityHashCode(proxy).

I could instead unwrap the argument and compare the underlying targets. But then two distinct proxies over one target would count as equal, and hashCode would need to follow that rule too. Identity is simpler and clearly consistent. A null argument just yields false. The test should check that res.getSpatialStatement().equals(stmt) holds, not only assertSame.